The names in the agreements screen's setup code are misleading. The bundle of extras is held in a variable named `intent`, which shadows the activity's own `intent`. The "display_type" flag is called `logAction`. The two click listeners build their reply intents under inconsistent names, one of which again shadows `intent`. I'd like the names to say what each value really is, so the screen is easier to read and safer to change. Behavior should not change.

Today the setup code reads `intent.extras` into a local called `intent`. Inside `let`, that local hides the activity's `intent` property. The string read from "display_type" is stored as `logAction`, but it has nothing to do with logging. It only decides whether both buttons hand the type back to the caller with RESULT_AGREE or RESULT_DISAGREE and finish without saving. The agree listener builds its reply in `intent2`. The disagree listener builds it in another `intent`, which shadows both the property and the outer local. Anyone who later reaches for the activity's intent inside that block would silently get the wrong object.

I'm choosing plain renames over restructuring, for example pulling the result branch into a shared helper, so the edit stays purely cosmetic and easy to review. The new names are `extras`, `displayType`, and `resultIntent` in both listeners. The logic stays the same: the "result" comparison, the "undefined" fallback for a missing type, the extra keys, the result codes, and the early `return@setOnClickListener`. The stray semicolons stay too. All references are local to this method, so nothing outside it needs updating. A test, if one is written, should check that with display_type "result" each button returns its code with the type extra and finishes.